The person edit screen stores and reads sex as the bare numbers 1 and 2. Readers have to guess which number means male and which means female. The screen should use the shared sex values from the project's constants class so the meaning is clear and stays consistent with the rest of the app.

In PersonEditActivity the radio group listener sets sex_v to 2 when sex_m is checked and to 1 when sex_f is checked. When an existing person is loaded, the same literals decide which button to check: 2 checks sex_m and 1 checks sex_f. Constants already defines these values, but under the misspelled names SWX_F and SWX_M. That probably explains why nobody used them here. I'll rename them to SEX_F and SEX_M, keeping 1 and 2, then import Constants and swap the four literals for the named values.

Because the numbers don't change, stored data keeps reading the same way. A sex value that is neither 1 nor 2 still leaves both buttons unchecked. Any other code that refers to SWX_F or SWX_M has to move to the new names, so that needs a search before compiling. A test should pin down the round trip: choosing male saves 2, female saves 1, and loading each one checks the matching button.